Several functions in this file still declare parameters and return values with cryptic, unreadable type names. `SearchScreen`'s window insets, `DirectionalOffsetBox`'s layout direction, the return of `renderToBitmap`, and the shape used for the profile avatar are affected. Nobody reading or calling these can tell what they take or give back without tracing the references by hand. I want them to use the real, recognisable Compose types so the signatures explain themselves and callers can pass ordinary framework values. Runtime behaviour must stay exactly the same: the same insets handling, the same circular avatar, and the same bitmap sizing.

Right now `SearchScreen` takes `windowInsets` as `k0.y0?`, and the local `insets` and `resolvedInsets` use that same type. `DirectionalOffsetBox` takes `layoutDirection` as `L1.j`. `renderToBitmap` returns `X0.e_2`. `ProfileAvatar` builds its clickable modifier around `s0.h_2.a` as the shape. These names work, but they tell nothing. Every reader has to chase them to learn what they mean, and a caller holding a normal Compose value cannot see that it fits.

I am mapping each one to the framework type it already stands for. The insets type is `WindowInsets`. The direction parameter is `ResolvedTextDirection`. The bitmap return is `ImageBitmap`. The avatar shape object is `CircleShape`. Since these are the same types under readable names, nothing in the bodies needs rewriting. The `changed`/`dirty` bit checks, the defaults handling in `SearchScreen`, and the semantics-invalidation test on bits 7–9 in `ProfileAvatar` all stay as they are. I am deliberately not converting the remaining odd calls around these sites, such as `androidx.compose.foundation.c_2.c` and `z6.c_2.a`, in this pass. Each of those would need its own check, and the scope here is the types in signatures plus the shape. A few theme imports, `neutral` and `accent`, come in alongside for use elsewhere in the file.

The main risk is a wrong mapping. For `L1.j` in particular, a parameter named `layoutDirection` typed as `ResolvedTextDirection` is a little surprising, so I need to confirm against the callers that they really pass that type. Otherwise the build breaks, or worse, a different enum with matching values gets passed. The callers of `SearchScreen` and `renderToBitmap` also need a look to make sure they compile against `WindowInsets` and `ImageBitmap`. The same kind of cleanup is going on in neighbouring files, such as `Role.Switch`, `clickable`, and width limits, so this file should follow the same convention.

For verification, compilation of all callers is the first gate. Beyond that, a test should pin down that the avatar still clips and draws as a circle and that its click still fires. It should also confirm that `renderToBitmap` still sizes its output as twice the density rounded up, so density 2.625 yields a 6×6 bitmap. Finally, `SearchScreen` should still fall back to its default insets when none are given.